The VPK add-list code picks error messages by comparing the key type against bare integers (1, 2, 3, 4). Readers cannot tell which key type each number means, and the same numbers repeat across several classes. These checks should read by type name so they can be followed and kept in sync.

In VpkAddListData, the value error text is chosen in a fixed order. Duplicate-park and number-not-exist errors are checked first. After that, mType selects the message: 1 gives the digits-only BLF tip, 2 the BLF group error, and 3 or 4 the numeric value tip. Nothing in the code says that 1 is BLF or that 3 and 4 are intercom and park. That meaning lives only in other classes, for example in VpkLegalTextUtils. I am replacing these numbers with the named constants in VpkType (BLF, BLF_GROUP, INTERCOM, PARK). That class already holds the type ids, and the adapter and fragment use the same names, so one vocabulary covers the whole package.

Each constant has to keep the integer it replaces, or the mapping from type to message shifts without any error. The branch order and the fall-through when no branch matches stay as they are. A test should pin down, for each type, which string resource updateValueErrorTip picks, and confirm it matches what the numeric checks picked. valueErrorType is still compared against VpkValueErrorType, which is unchanged.